The channel list adapter sets view visibility with bare integers, 0 and 8, when it binds a row. A reader has to remember that 0 means visible and 8 means gone to follow which parts of a row show: the logo placeholder, the content title, schedule and subtitle, and the bookmark card. This is hard to review and easy to get wrong. The wanted outcome is that every visibility call in this adapter says plainly which state it sets. Behaviour stays the same, and the adapter matches the other adapters and views being tidied alongside it.

Right now the bind code in ChannelsAdapter passes raw integers to setVisibility. It sets channelNamePlaceholder to 0 on every bind, before the logo listener can hide it after a load succeeds. In the branch that has content it sets contentTitleText, contentScheduleText and bookmarkCardView to 0. It sets contentSubtitleText to 0 or 8 depending on ContentKt.hasValidSeasonAndEpisode. In the branch without content it sets all four of those views to 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The comment above the placeholder already has to explain what the call means, and elsewhere in the project there are comments like "0 is View.VISIBLE" that exist only to translate the numbers.

The fix is to swap each literal for the named constant it stands for: View.VISIBLE for 0 and View.GONE for 8. I keep each call and its position as they are, so the order of effects within a bind stays the same. That matters for the placeholder, which has to be visible again on every bind so a recycled row starts from the text name. I considered folding the paired title and schedule calls into a helper, or using a ternary for the subtitle. That would change the code's shape for no gain, and it would not match the same pass in GuideAdapter, ChannelSelectorObserver, EpisodesAdapter and WatchTrailerContainer. Those use the same one-for-one replacement, with INVISIBLE where 4 appears.

The file has to resolve View. It probably imports android.view.View already, since the adapter inflates rows, but I need to confirm that before compiling. Nothing else in this adapter's logic changes. The progress handling and the rollback call to getSingleChannelLiveContentRollback are left exactly as they are.

A test should pin down that behaviour did not change. Binding a row with content whose season and episode are valid shows the title, schedule, subtitle and bookmark card. Binding content without them hides only the subtitle. Binding a row with no content hides all four views. The placeholder is visible right after any bind, including a rebind of a recycled row.